The home screen's horizontal preview strip, HScrollListView, keeps each item at the size it had when it was added. When an item's image loads later, the item never grows to fit it, so the previews stay blank or clipped. The strip should show the images at their real width.

Right now a child is measured only once, inside the method that adds it via addViewInLayout. It gets an UNSPECIFIED width and a height capped AT_MOST at getHeight(). After that, the layout pass positions children using whatever measured size they had then. Images in the strip load asynchronously through Ion, so at add time an ImageView usually has no drawable and measures narrow. When the image arrives, requestLayout runs, but the stale measured width stays. I'll pull the measure call into a small private measure(View) helper. Then, at the top of layout, before filling and positioning, I'll re-measure every existing child with the same specs. That is simpler than hooking image-load callbacks, and it stays correct for any child whose content changes size.

The early return for count == 0 or width == 0 still comes first, so nothing is measured when there is nothing to lay out. A test should start the home screen, let images load and time advance, then check that strip children have non-zero width and actually draw image content.